The watch-history screen's view model and its record type have names that say nothing about what they do, so code touching watch history is hard to follow. The history view model, its row items, its binding and the screen should use names that describe watch history. Behaviour should not change.

SzeorArrayBinding declares its variable 5, mViewModel, as UURebaseServerProtocol. Yet HistoryItemViewModel is documented as one row of the watch history, and the screen UUWordState builds that view model and observes its openDetailEvent to open a record. The name UURebaseServerProtocol is unclear for a history list model. I am renaming that class to WatchHistoryViewModel and the record type UUPartitionImplementation to WatchHistoryRecord. This is a pure rename, not a wrapper or an alias, so one meaningful name runs through every use.

This binding is only one place the type appears. The field type here, and the cast in setVariable, setViewModel and executeBindings in SzeorArrayBindingImpl, must match or the code won't compile. HistoryItemViewModel, UUWordState's generic parameters and routeLine also need updating. The binding class names themselves stay as they are. Other bindings get similar renames. Layout XML and any remaining references still need a look. Compiling, then opening history and tapping a row, confirms nothing shifted.